On the registration screen, the verification-code countdown keeps ticking after the screen is closed, so it can touch a destroyed activity. The phone-number format check should also validate the same value the rest of the method uses, not a fresh read of the input field.

In onDestroy the activity calls super, unregisters from EventBus and destroys mRegisterPresenter, but leaves everything queued on handler. The countdown reposts message 1 to itself, so it keeps running after the screen is gone. I remove only message 1 rather than clearing all callbacks and messages. The close message stays queued on purpose, so a pending close still posts the registration result. A comment will say this so nobody later swaps in a blanket removal. I should check the handler's other cases to confirm that what remains does not update destroyed views.

In the validation method, the RegexUtils.a check reads login_phone_et.text again instead of using the local phone value. That value is probably trimmed or otherwise normalized earlier, so the two checks can disagree. Passing phone keeps validation consistent with what gets submitted. Tests should confirm that destroying the activity mid-countdown stops the ticks while a queued close still delivers its result, and that a phone number with stray whitespace validates the same way it is sent.